In the permission request code of the QR scanning activity, the local flag that records whether the user previously revoked the camera permission is named as if it concerned the accounts permission. It is filled from a check on permission.CAMERA. The name misleads anyone reading or changing the branching that decides which rationale to show. The flag's name should say it tracks the camera permission. Behaviour must not change. The splash screen has the same naming problem.

In requestPermisions, previouslyRevokedAccountsPermission is set from PermissionsManager.checkPreviouslyRevokedPermission for permission.CAMERA. Every later use treats it as the camera flag. It is checked together with previouslyRevokedWriteExtPermission before showing the rationale for both WRITE_EXTERNAL_STORAGE and CAMERA. It guards the camera-only rationale in the first branch. It is checked again in the branch where only CAMERA is missing. Nothing about accounts is involved, so the name is a leftover that makes the logic look wrong. A reviewer could easily think the wrong permission is being tested.

I'm renaming the local to previouslyRevokedCameraPermission so it matches its sibling previouslyRevokedWriteExtPermission. The only other option would be a comment, but a comment next to a wrong name still leaves every use site misleading. The variable is local, so the rename cannot affect anything outside the method. All three places it is read have to change along with the declaration, or the file won't compile. The conditions, the order of the branches and the arguments passed to showWhyThisPermission all stay exactly as they are.

Splash has a copy of this method with the same misnamed flag, so I'm renaming it there too so the two stay alike. No new test is needed because behaviour is untouched. Compiling the project, and any existing tests that cover the permission flow, are enough to confirm nothing moved.